The open/migrate callbacks for the technical event database run every SQL statement through a helper called `t_2.a` from the `V5` package. Its name says nothing, and it forces each statement to be written as a helper call with the connection passed in. I want these callbacks to run their statements directly on the connection, using the standard SQLite library call for executing a statement, and to stop depending on the `V5` helper. The schema, the identity hash, the pragmas, the modification log setup and the trigger cleanup must keep doing exactly what they do now.

Today `TechnicalEventOpenDelegate` hands every statement to `t_2.a(connection, sql)`. The statements are the create-all step (the `technical_events` table, its `timestampMillis` index, `room_master_table`, and the identity hash row with id 42), the drop step that removes only `technical_events`, and the invalidation-tracker setup on `_db`. That setup sets `temp_store` and `recursive_triggers`, drops `room_table_modification_log`, and recreates it in one of two branches depending on `dbRepository.d`. The last use is the loop that drops triggers starting with `room_fts_content_sync_`. The only thing tying this file to `V5` is that one helper. What `t_2.a` does internally is unclear from its name. The call pattern suggests it executes a single statement on the connection.

The problem is readability and an odd dependency, not behaviour. A reader has to trust that `t_2.a` is a plain execute. androidx.sqlite already provides an `execSQL` extension on the connection type for exactly this purpose. I'll import `androidx.sqlite.execSQL`, call `connection.execSQL(...)` and `_db.execSQL(...)`, and drop the `V5.t_2` import. I could keep the helper and just rename it locally, or write a small private wrapper. Either way the file would still carry an indirection for something the library already does, so calling the extension directly is simpler. For this to compile, the parameter type `a_2` has to be the androidx `SQLiteConnection` the extension is declared on, or an alias of it. That probably holds, given how the statements are prepared elsewhere in the file, but I still need to check it before relying on it.

The change must be purely mechanical. Every SQL string stays byte-for-byte identical, including the identity hash literal and the column definitions. The two multi-line concatenated `CREATE TEMP TABLE` arguments become single-argument calls. One of them is wrapped in parentheses, which is harmless, and I keep the string inside unchanged. The trigger drop uses a string template with `$_triggerName`, which works the same as a receiver call. The read-only check, which prepares a statement and reads `getLong(0)`, uses the prepared-statement API and doesn't touch the helper, so it stays as it is.

Ordering matters in the tracker setup. The pragmas run first, then the drop of `room_table_modification_log`, then the create. The comment there explains that dropping first keeps the log from carrying old rows, so I keep the statements in the same order and on the same `_db` connection. The destructive step must still drop only `technical_events` and leave `room_master_table` alone, as its doc comment states.

Outside this file, other classes probably call `t_2.a` the same way. I'll search for remaining uses before deciding whether the `V5` helper can go entirely. If it is still referenced, it stays. I also need to confirm that the androidx.sqlite version on the classpath exposes `execSQL` as an extension on the connection, so the import resolves.

Tests should pin behaviour rather than the call form. On a fresh in-memory database, the create-all step should produce `technical_events` with its four columns and the timestamp index, and `room_master_table` should hold the expected hash at id 42. The drop step should remove `technical_events` and leave `room_master_table` in place. After open on a writable connection, `room_table_modification_log` should exist and be empty even if it held rows before. Finally, only triggers prefixed `room_fts_content_sync_` should be dropped, and any other trigger should survive.